UserInfo carries the guest-or-named state twice, as status and as loginState, and its isLoggedIn() returns true for the guest account, the opposite of what the name says. I want one field and a check named for what it means, so callers stop misreading it.

Today the JSON "status" value is assigned to both status and loginState. Some pages test loginState == 0, and others call isLoggedIn(), which is really status == 0. So "logged in" means "still the HG_ guest." The callers work only because they invert it. The favorite tip shows when isLoggedIn() is true. The 113 request result opens the comment page when !isLoggedIn(). Each reads wrong while doing the right thing. I drop loginState and read status alone. Flipping the logic inside isLoggedIn() would quietly invert every caller, so instead I rename it isGuest() and keep the same expression. That leaves behaviour untouched and makes every call site read correctly.

BaseContentActivity's onCommentWrite and favorite path need updating, along with the 113 handlers in NewsCommentsListActivity and JokeActivity. I'm also removing AlertDialogBuilder's duplicate setTitle/setCancelText/setConfirmText/attach aliases and moving those dialog callers to the primary names. A test should pin down that fromJson with status 0 gives isGuest() true, status 1 gives false, and a missing "status" gives 0, which is optInt's default.